The office volunteer registration screen can hang or crash during submission. If the upload service returns an empty URL for one image, the same file is sent again and again, and the upload chain never finishes. If no map location was picked, the latitude and longitude check may not catch a missing value. If no logo was uploaded, registering or resubmitting crashes. Users can also pick more company-card images than the form supports. Submission should always run to completion, a missing map location should be reported to the user, a missing logo should not crash, and card selection should be capped at two images.

In uploadImageSucc, uploadIndex only advances inside the non-empty branch, because the increment is tied to the write into uploadImageList. When the server returns a null or empty URL, nothing moves, so uploadImage sends the same file again. If the server keeps returning an empty result for that file, the loop never ends and the chain never reaches registration. I am splitting the write and the increment. The URL is still written only when it is non-empty, but uploadIndex++ always runs before uploadImage is called again. An item with an empty result keeps whatever imageUrl it already had, and the chain moves on. I am updating the comment above the method to say exactly this.

The map check compares latitude and longtitude directly to 0.0. These fields are probably nullable Doubles. If so, a null value is not equal to 0.0, so validation passes. Later, DecimalFormat.format receives null and probably fails there. Treating null as 0.0 with the elvis operator in the comparison means an unset location gets the "请选择单位地图" toast instead of getting through. I would rather not change the fields' types here. They are probably assigned from the map-picking result elsewhere, and that needs a look before anything touches it.

Both registerGovernment and the resubmission call pass logoUrl!!. A user without a logo therefore crashes at submit time. Sending an empty string matches how an empty upload result is already handled: the field is optional in practice. regionCode keeps its !! on purpose, because a missing region is a real validation gap and not an optional field. I am rewording the KDoc so it no longer says logoUrl throws, and so it says that a null logoUrl goes out as "".

For the card picker, chooseCompanyCard now returns early with a toast once imageList already holds two or more entries. This check only stops the picker from opening. It does not limit how many images Matisse lets the user pick in one session. I need to check whether maxSelectable, further down the same builder, is already computed from the remaining slots. If it isn't, a single pick could still push the list past two.

Tests should cover four things. An upload sequence where the middle item gets an empty URL must finish, call uploadImage once per item, and leave that item's imageUrl untouched. A null latitude or longtitude must fail validation with the map toast. Registration with a null logoUrl must send "" and not throw. Opening the picker with two images already selected must show the toast and not launch Matisse.